The AI photo check history (AI拍照 from the home English tab) labels each check with a red count followed by "/N道错题", so it reads as a wrong-answer count. The red figure actually shows the number of correct answers: a check with 10 questions at a 70% correct rate displays a red 7 instead of 3. The history should show the real number of wrong answers so students see what they got wrong.

In AiListAdapter, when a record is an English workbook or maths check that isn't fully correct, tv_content is set to a red number, then "/" + question_num + "道错题". That number is question_num * correct_rate / 100. Since correct_rate is a percentage, this is the count of correct answers, which contradicts the label. The fix is to compute question_num * (100 - correct_rate) / 100. The surrounding logic stays as it is: the "全对（共N题)" branch at 100 and the ENGLISH_WORD_HAND "已批改" case. I'll also correct the comment, which currently says 10 at 70 shows 7. Integer division still truncates, so a rate that doesn't divide evenly rounds the wrong count down. That is probably acceptable, but worth noting.

In AiTakePictureActivityTest, the history test already lays out the records list. I want it to assert that the rendered text appears for each check. The test data has one wrong answer out of five on the first page and two out of four on the second, so "1/5道错题" and "2/4道错题" should both be found. Under the old formula these would read 4/5 and 2/4, so the first assertion catches the bug. I'll add assertNotNull and update the class javadoc to mention the wrong answers.